In SyncHandler's else branch, the sync status listeners are registered using the bare numbers 1, 2 and 4 as observer masks. The reader has to know what each number means. Each registration should show plainly which sync status it watches, with no change in behaviour.

SyncHandler registers statusListener with ContentResolver.addStatusChangeListener and keeps the returned handles in settingsObserverHandle, pendingObserverHandle and activeObserverHandle. The first branch already passes ContentResolver.SYNC_OBSERVER_TYPE_ACTIVE by name. The else branch passes 1, 2 and 4 instead. The field names suggest these mean settings, pending and active, but the code does not say so. A reader cannot tell whether the numbers are correct or whether one has been mistyped.

I will replace each literal with the matching named constant: SYNC_OBSERVER_TYPE_SETTINGS, SYNC_OBSERVER_TYPE_PENDING and SYNC_OBSERVER_TYPE_ACTIVE. I am not wrapping the numbers in local constants of my own, because ContentResolver already provides these names and the other branch uses them. This only holds if the framework values really are 1, 2 and 4. I should confirm that against the SDK before treating the change as behaviour-neutral. The listener, the branch condition and the handles stay as they are. A test should check that the else branch still registers three listeners with the settings, pending and active masks and keeps each handle.